The live app-start helper's settle step does more than wait. After three seconds it walks the whole window and clears every container's disappearing children, which hides how fragment transitions actually end up under Robolectric. Settling should only let the back end's answers and pictures arrive, with no tidying of the view tree.

Right now `settle` calls `AppRun.waitFor(() -> false, 3000)`. It then walks down from the decor view through `dropDisappearing`, which calls `clearDisappearingChildren` on every `ViewGroup`. According to the javadoc, this is a workaround: Robolectric runs an animation without drawing, so the fragment view of the tab being left stays among its container's disappearing children. The workaround changes the view tree in a way the tests never asked for. Anything that looks at the screen afterwards sees a cleaned-up state rather than what the app produced, so the whole walk should go.

That leaves `settle` as a plain three-second wait, with a shorter javadoc to match. The `ViewGroup` import becomes unused and goes too. Callers that relied on the fading tab view being gone may now find it still attached. The spots that check or capture the screen after `settle` still need a look to see whether they break. A test should pin down that settling leaves the view hierarchy untouched.